The memo screen checks and sets the memo's "own background color" flag with a bare 512 in two places, in applyBackgroundColor and updateBackground. The number says nothing about its meaning and could drift from Memo's flag definitions. It should use Memo's named flag instead, with no change in behavior.

Right now applyBackgroundColor calls memo.addFlag(512, false) before building the new style string. updateBackground gates the memo's own color on memo.hasFlag(512), then falls back to the group color and finally white. Both places mean the same thing, but the literal hides it. If Memo's flag bits were ever renumbered, these two places would silently disagree with the rest of the code. Memo probably already has a named constant for this bit, FLAG_BGCOLOR. I still need to confirm it is exactly 512, so that existing saved memos with that bit set keep their color. Reusing that constant is better than adding a private constant in the activity, because a second definition would just recreate the drift risk.

The comments still say "Flag 512". They stay accurate as long as the value matches. Nothing else in this file needs to change.

A test should pin down three cases:
- After applyBackgroundColor, hasFlag(Memo.FLAG_BGCOLOR) is true.
- A flagged memo with a non-zero color gets a ColorDrawable of that color.
- A flagged memo with color 0 still falls through to the group or white background.